The translate dialog's view model sits outside the chat feature's presentation layer. ComposeDialogContent casts its first argument to `presentation.TranslateViewModel`, while other chat code refers to the dialog's view model under a different name. The chat UI should work with the view model from the chat presentation package, so the Cancel action and the dialog use one consistent type.

Today ComposeDialogContent's invoke casts `this.first` to `presentation.TranslateViewModel`. It then checks `composer.changed(viewModel)` and rebuilds the Cancel click action from the view model and the dismiss callback. The dialog's state logic is being moved into an open ShareViewModel in app.chat.presentation, which exposes a `uiState` flow and a `search` function. The old TranslateViewModel becomes a thin subclass that maps `translate` onto `search`. DispatchingAction already imports the new class under its alias. This file only needs the import and the cast changed to ShareViewModel. Because TranslateViewModel extends ShareViewModel, the cast still succeeds when the dialog passes its TranslateViewModel. Retargeting the cast is simpler than keeping the subclass type here, and it decouples the Cancel action from that subclass.

Edge cases: whatever Cancel does to reset the state has to go through the flow-backed `state` or `uiState`, not the old mutableStateOf. That code probably lives in the lambda built here or in DispatchingAction, and it needs a look. A test should open the dialog, press Cancel and assert that the state is reset and onDismiss runs. It should also assert that recomposition with the same view model reuses the action.